The use-case code carries needless clutter: `toString()` is called on values that are already strings, and single-use locals exist only to hold a value for one call. Remove this noise across the project without changing any behavior, so the code is easier to read.

In AbstractUseCase, the info lookup already casts `ndc`, `desc` and `lot` to String before their null checks. Calling `toString()` on them again before passing them to `setNDC`, `setProductName` and `setLotNumber` does nothing. I can pass the strings straight through. The null guards stay, so a missing entry still leaves that field unset. In the query method, a `PropertiesHelper` local is built only to read `getRFIDICQueryEndpoint()`. I can chain that call. The null check on `endpoint` still runs before the try, as the comment requires, so the `UseCaseException` still reaches the caller unwrapped.

The same cleanup applies in Shipping, ShippingAction, Receiving, TagPrinter, FormData, UserLoginAction and the action classes: redundant casts, unused `j` counters, and an unneeded `@SuppressWarnings`. Nothing observable should change, so existing tests should pass unchanged. A useful check is that a null endpoint still throws "Unable to retrieve RFIDIC Query endpoint".